When a logged-in member opens the app while the service is under maintenance, the splash screen never shows why. The app-configuration fetch at start fails, and the splash then neither shows a message nor moves on, so the member is left on the splash screen. The splash should show the same maintenance alert, with the server's message, that other screens show. A forced update should be handled there too. Any other API error at start should simply continue to the main screen, so nobody gets stuck on the splash.

Today, in SplashPresenter, onReadyToStartMainActivity subscribes to appConfigurationsManager.getMaybe(). Only onSuccess, which caches the value, and onComplete start the main activity. The comment even says an error calls neither. So a maintenance response leaves the splash on screen with nothing to explain it. The rest of the app already routes API errors through an error receiver, so I want the splash to use that path rather than handle errors in its own ad hoc way.

I plan to make the presenter an ApiSingleReceiver. Its apiErrorReceiver is the view, and the subscription's onError calls handleError with the MGReError. I also need to observe on the main thread, since handleError will touch fragments. SplashContract.View then extends ApiErrorReceiver, and SplashActivity implements it. For maintenance it shows MaintenanceDialog over the splash, and for a forced update it calls MyApplication's checkForceUpdate. The snackbar, plain alert, restart alert and re-login cases all fall through to startMainActivity. Showing retry snackbars or re-login flows on a splash seems worse than letting the main screen deal with it. One risk: the cast `it as MGReError` assumes getMaybe only emits MGReError, which probably needs a look.

In the tests, a new case logs in and serves maintenance with enabled set to true. It starts the splash and waits for a MaintenanceDialog in its fragment manager, then checks that the dialog text contains "The service is under maintenance until 06:00." While in this test file, I'm also tightening the existing start test. It checks that every bottom-navigation item has an icon and that selecting menu_news sets the action bar title to "News".